When no item in the main drawer matches the month being looked for, the current-month navigator falls back to checking the first item and may open it by mistake. If nothing matches, nothing should open, so users are not taken to an unrelated month.

Right now CurrentMonthNavigator reads the current month and year from the calendar (field 2 plus one for the month, field 1 for the year). It then scans the MainDrawerViewModel items for the month after the current one, which in December means month 0 of the next year. foundIndex starts at 0, so a failed search looks exactly like a match on the first item. The type check that follows then runs on item 0 and can open it even though it has nothing to do with the month we wanted.

The fix is to start foundIndex at -1, a value no real index can take, so "not found" differs from "found at 0". I keep the search itself unchanged. The code after the loop probably guards against a negative index already, since it is meant to find no item at -1. I still need to confirm that the lookup and the type check handle -1 without indexing the list. A test should cover a list with no matching month, where nothing opens. It should also cover a match at index 0, which must still open, and the December-to-January rollover.